The per-remote `getTransmission` helpers give their parameters and locals unclear or misleading names. In JVC2 the carrier is `FrequencyReceived`, and the per-cycle value is `frequencyInMHz` even though it holds microseconds per cycle. This rename is wanted so readers see that the argument is a frequency in hertz and the scaled value is a period, without any change in behaviour.

In JVC2, `getTransmission` computes `1000000 / FrequencyReceived` with integer division. For 38000 that gives 26 microseconds, the length of one carrier cycle. The result goes into a local called `frequencyInMHz`, and each decimal count is multiplied by it. That name is wrong in two ways: the value is not a frequency, and it is not in MHz. The parameter also uses capitalized naming, unlike normal Kotlin parameters. I am renaming the parameter to `frequency` and the local to `period`, and updating the KDoc that names the parameter. AlbaCode_1, Haier4 and Insignia3 are getting the same treatment, replacing `i`, `i2`, `g` and `i3` with `frequency`, `period` and `position`, so the helpers read alike.

This is a rename only. The truncation, the ArithmeticException on a zero frequency, the zero period above 1000000, the silent Int overflow and the empty-slot handling all stay as they are. The existing comments about them still hold. `frequency` is a parameter, so callers passing arguments by position are unaffected. Any caller using named arguments would break, and that is probably worth a search. A test should pin down that "10" at 38000 still yields 260.